The cache settings screen picks its text colours from the colour scheme through fields with opaque one-letter names. From the code alone you cannot tell which colour role the item count, the clear-cache body text, the size label or the empty-cache message use. That makes theming mistakes hard to spot and makes the screen hard to check against the rest of the palette. The screen should read its colours by their material3 role names, such as on-surface and on-surface-variant. The rendered colours, including the 0.82 alpha on the body text, must stay exactly as they are.

Right now every colour on this screen comes from `composer.j(c50.a)` cast to `a50`. The count text next to the label, the size label and the empty-cache text all read `.s`. The clear-cache body text reads `.q`, wrapped in `v40.c(0.82F, …)` to lower its alpha. None of those names says what role the colour plays. The app's palette is now being described in material3 terms: `ThemeState` builds its secondary content from `onSurfaceVariant` and its body content from `onSurface`. So this screen should speak the same language, so a reader can confirm that secondary text really is on-surface-variant and body text is on-surface.

The change is a rename at the use sites. The cast becomes `AppColorScheme`, `.s` becomes `onSurfaceVariant`, and `.q` becomes `onSurface`. The composition local stays `c50.a`, which `ThemeLocals.colorScheme` also points at. The alpha factor, modifiers, styles and the `cc4.b` argument lists stay as they are.

I considered switching these reads to the `ThemeState` palette through `LocalThemeState`, using `secondaryContent` and `bodyText`. I'm not doing it here. That local has its own default, built from `AppColorScheme.light()`. Whether the screen would see the same scheme as `c50.a` depends on how and where each local is provided, which I haven't confirmed. Reading the scheme directly keeps behaviour unchanged and keeps this a naming fix only.

The main risk is the mapping itself. I need to check that the type provided under `c50.a` is really the one I'm casting to. I also need to check that `s` and `q` correspond to `onSurfaceVariant` and `onSurface`, not some neighbouring role like `outline` or `onBackground`. Those can look similar in the default light scheme but differ in a custom or dark one. Other screens probably read the same fields through the old names and will need the same treatment, which still needs a look.

A test should render the screen under a non-default scheme where onSurface, onSurfaceVariant and their neighbours are all distinct. It should then assert three things: the count text, size label and empty message use onSurfaceVariant; the body text uses onSurface at 0.82 alpha; and nothing changes between the empty and non-empty cache branches.